When a query fails for a reason other than a transient connection drop, the select methods quietly return null or an empty result, so a broken query looks the same as "no rows". Failures should surface as exceptions carrying the query text and the original cause.

Today MyConnection.selectAll, selectOneRow and selectOneCell catch SQLException, print the stack trace and set retry only for error code 17002. Any other error drops out of the loop, and the result is left null. Callers therefore have to treat null as a possible failure, and in practice they treat it as "nothing found". The pooled classes have the opposite flaw. They throw right away even for codes 1012 and 2396, which they had just marked for retry, so the retry branch never runs. That branch can also sleep for ten hours. I'll make every path the same: retryable codes loop, anything else is rethrown as RuntimeException("Query:…", cause). Pooled retries reset retry at the top of each pass and give up after more than three counted retries instead of sleeping.

The test in MariaDbTest should run a select against a table that doesn't exist. It should assert that pooled.selectAll, pooled.selectOneRow, connection.selectOneRow and connection.selectOneCell all throw rather than return empty or null. Any callers that check for null probably need a look.